The viewer layout classes are full of casts that do nothing. Results of getThumbnailsView, getViewer, getSelectedModel, getToolBar and nextToken are cast to the type they already have. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a narrower type is involved. Remove them across the split and single viewer layouts and the generic doc viewer, with no change in behaviour.

In PSplitViewerLayout, three places take the result of viewer.getThumbnailsView() and cast it to PThumbnailsView. In the single viewer layout, getThumbnailsView() is already assigned to a PThumbnailsView with no cast, so the method probably already returns that type, and the cast is redundant. The same holds for gdv.getViewer(...) and getSelectedViewer() cast to PSingleDocViewer, and for getSelectedModel() results cast to PDocModel inside CMBGenericDocViewer. I'll drop each cast and leave the assignments and logic alone. I won't widen or rework the surrounding declarations.

The one risk is a place where the declared return type is wider than it looks. There, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check. A compile error means the cast was doing work and should stay. Some casts remain on purpose, because they come from raw-typed ArrayList.get or from getParent() chains, and those still need them. No new test is needed. The existing layout tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the thing to confirm.